The video editor cannot save a project yet. When the user saves, the timeline should be stored as a project row: it should update the project already open in the editor, or create a new one named after the current time. Saved projects also need to be removable by their cover path. At the same time, the editor's GL helper is wired to the wrong helper kinds. Its texture and framebuffer pools, quad buffers and lazy filters do not match the classes the renderer really uses, so teardown cannot free the right GL objects. Both need to work for saving to be reliable.

ComponentContainer is a catch-all holder. Its five loose fields mean different things depending on which constructor or caller set them. In the editor case, index 6, it builds a GlResourceManager, a ResourceHolder wrapped around a separate ClickContext texture pool, and a MessengerHolder whose bufferFactory is an S30 over HandlerFactory(13). It also builds an inner container whose holder and delegate are S30(LazyInitializer(inner, 0/1)). None of these match what the renderer uses. The release routine tears down vertex, index and uv buffers from m.buffers(). It then walks a LinkedHashMap framebuffer pool, clears it, and walks a second texture cache of TextureInfo.

The real situation is simpler. The quad keeps positions and texture coordinates in one array buffer, so there is no uv buffer to delete. The filters' render targets live in one FramebufferPool, and each FramebufferTexture carries its own textureSpec. I want setDeps to be a FramebufferPool and the buffer factory to be a lazy BufferHandle. The inner holder and delegate should become lazy StrokeOverlayFilter and TextureMixer instances that share the same programs, pool and quad. Using Kotlin's lazy rather than the index-dispatched LazyInitializer says what each slot is and defers GL work until first use. Release then reads the handle through the same Lazy. One catch: forcing the Lazy in release creates a handle if none existed. That should be harmless, but afterwards both buffer ids are set to -1 so a later use does not reuse deleted names.

Now that textures hang off the pooled framebuffers, there is only one map, holder.free. The old code cleared the framebuffer cache before walking the texture cache. With a single map, a clear in that position would leave the texture pass with nothing to delete and leak every pooled texture. The texture pass has to read textureSpec from each FramebufferTexture from that same map, and the map must only be emptied after that pass. The id != -1 guard stays, because entries without a GL texture must be skipped.

For saving, MoshiViewModel needs to know which project is being edited. The editor's crash-save helper is RecgoStore.cachedHelper, which is a ComponentContainer, so I give the container a nullable project field rather than adding a new global. When it is null, save creates a row with id 0 and a timestamp name. When it is set, the existing id and name are reused, so the insert updates that project. That update depends on the insert adapter's conflict strategy, which I still need to check. The project DAO is also a ComponentContainer, with declaredDeps as the RoomDatabase. For it I add deleteByPath, which binds the cover path into the delete statement held in holder. It runs the update inside a transaction and releases the statement in a finally block, following the pattern in the new repositories.

Two other parts have to be moved out of the way. enqueueTransform is a datatransport scheduling path that nothing calls, and its casts assume a completely different field layout. It moves to an extension in a separate file that stays out of the build. In getInstance, the RestrictedDependency wrapper case becomes Firebase's Publisher. The restricting wrapper is not public, so the resolved publisher is returned as is.

Tests should check several things. Release should delete exactly the array and index buffers and reset them to -1. Every pooled texture with an id other than -1 should be deleted before the pool ends up empty. Saving with a cached project should keep its id and name, and saving without one should produce a new row with a timestamp name. deleteByPath should remove only the rows with a matching cover path.